The tests that put steps into the fitness store stamp them at the current instant. Those steps can fall at or past the end of the "today" window the code reads, so the steps are probably missed and the tests fail. The tests should check the step counts reliably.

In answersWithTheStepsInTheFitnessStore and chinaEditionAnswersWithTheDailyTotal, the sample is added with FitnessStore.addSteps at System.currentTimeMillis(). The service then reads today's steps up to its own idea of "now". If that range ends exclusively at now, or if its clock reads the same millisecond or slightly earlier, a sample stamped exactly now lands on or past the boundary. The count then probably comes back short or zero, depending on timing. I would rather not loosen the store's range check, because a sample stamped in the future really shouldn't count. The test input is what is unrealistic here.

The smallest fix is to stamp each sample one second in the past. That still falls inside today except in the first second after midnight, which I accept. The step goal celebration test seeds steps the same way and needs the same offset. The new health face test should use it too. Each test should still assert the exact counts it seeded, so a sample dropped at the boundary shows up as a failure.